The logcat log output refers to the logging library and Gson through unclear one-letter names such as c, a_2, event.a and event.b. This makes it hard to read and maintain. It should use the libraries' real class and method names and keep printing exactly what it prints now.

LogcatOutput extends a base class named c and overrides configure on a type a_2, which it returns unchanged. In emit it checks event.a("label"), and if that is true it puts event.b("label").toString() and a space in front of the event's string before passing it to Logger.infof. Nothing says what these names mean, so the behaviour has to be inferred. The sibling LogServerOutput and LoggerConfigurator are moving to the real Puree names in the same pass (PureeBufferedOutput, OutputConfiguration, PureeConfiguration.Builder, register). This class should match them, or it will no longer line up with the base types those files use.

I will extend PureeOutput, take and return OutputConfiguration, and use JsonObject.has and get. I am only renaming, so the label prefix logic, the empty-string fallback and the type() value (the class name) stay the same. I need to check that PureeOutput's abstract method signatures match the ones I override. A test should confirm that an event with a "label" prints the label's JSON form plus a space before the event, and that an event without a label prints alone.